On the Connect to Square screen, changes to the cached Square settings or POS settings are sometimes not reflected until the other settings also change. The two streams are paired in emission order, so one update waits for an unrelated update. Re-entering the observation can also stack duplicate subscriptions. Separately, when turning off test mode fails, the error is only logged and the user sees nothing and cannot retry. Updates from either source should show right away with only one active observer, and a failed test-mode turn-off should be reported with a way to try again.

Right now observeCachedPosAndSquareSettings zips observeSquareSettings and observePosSettings. Zip pairs values by index, so a third Square settings emission is matched only with the third POS emission. If one stream emits more often than the other, the screen lags or stops updating. The existing comment even says a new value on one stream waits for the other. What I want is "latest of each", so I'm switching to Observables.combineLatest. The distinctUntilChanged after it still drops a repeated identical pair, which matters more now because combineLatest re-emits on every upstream tick. One edge case: combineLatest won't emit until both streams have produced at least once, same as zip's first pair, so initial behaviour is unchanged.

This method can probably run more than once, for example after reconnecting. Each call would add another subscription to the view model's composite, and every settings change would then be handled several times. I'll keep a Disposable reference, dispose the previous one at the start of the method, store the new one via also before addTo, and need to import Disposable. That is simpler than clearing the whole composite, which would also cancel unrelated work such as the test-mode call.

In turnOffTestMode the error branch only logs. I'll also call posErrorHandler.handleSiteInTestModeSettingsError and pass a lambda that calls turnOffTestMode again, so the user can retry. That handler's signature still needs a look. Tests should pin down three things. First, a POS-only emission produces a new render paired with the last Square settings. Second, calling the observe method twice yields a single handler invocation per change. Third, a failing turn-off call invokes the error handler, and its retry re-issues the request.